The stand detail screen crashes when the trip data for a stand comes back without a history array. This is the case where getHistArray() returns null, which can happen for stands with no historical records. Building the demand chart and computing the maximum trip count both assume the history list exists. They throw a NullPointerException and take the whole screen down.

A missing history array should be treated as empty. The chart should still draw today's data and the prediction line, and the y-axis maximum should come from whatever data is present. Users should still be able to open the details of stands that have little data.

Right now the chart setup calls tripDataBean.getHistArray() several times. It uses it to pick the label source, in the size comparison against getLocalArray(), to build the green history data set, and to size the prediction data set. maxTripCount also iterates over getHistArray() directly. If the history array is null, the first size() call or the for-each loop dereferences null and the fragment crashes. The comparison that picks the longer array is the likely first failure point in chart setup. getLocalArray() is dereferenced the same way, but this fix targets the history array. Whether the local array can also be null is something I still need to check against the API and the bean.

I want to resolve the history array once near the top of the chart method into a local histArray. That local falls back to an empty ArrayList when the getter returns null. Every later use in that method then reads the local: the label choice, createTripLineDataSet, and createPredictionDataSet(histArray.size()). This keeps the existing rule that history wins on equal sizes. With an empty history and a non-empty local array, the local array becomes the label source, which is what we want. Defaulting inside the bean or at parse time would fix this more broadly. I'm keeping the change in this file for now. In maxTripCount I apply the same null-to-empty fallback inline in the loop, so the maximum comes only from the local data.

Edge cases I care about:
- With a null history, the prediction data set gets size 0. I need to confirm createPredictionDataSet and createTripLineDataSet handle an empty list without indexing errors.
- When both arrays are empty, timeLabels stays empty and maxTripCount returns 0.

A test should feed a bean with a null history array and a populated local array, and assert three things. maxTripCount returns the local maximum. The chart gets three data sets without throwing. The labels come from the local array.